Tapping a top league in the tops screen's third tab opens that league's table inside the app's generic fragment container. From there, tapping a club or a match does not navigate in the host. The league should instead open through the app's link to the game's league route, so those taps work. A test should cover this.

Today TeamContainerActivity.getStartIntent builds a FragmentContainerActivity intent that hosts ClupyLeagueFragment, passing the owner bundle plus "league_id". That screen sits outside the host's navigation, so taps inside it on a club or a match go nowhere useful. The game already has a "league/{league_id}" route. I plan to fire an ACTION_VIEW intent at the app's link for that route, aimed at CloopyDeepLinkActivity, and still carry the owner bundle as extras. This means the league table gets routed like any other deep link instead of being hardwired to a fragment class. The FragmentContainerActivity and ClupyLeagueFragment imports then become unused. I should check whether ClupyLeagueFragment is still used anywhere else.

The existing ClupyTopsFragmentTest only checks the league's name on the third tab. I will extend it to tap the first row of the compound recycler view, then read the next started activity through Robolectric's shadowOf. It should assert that the intent's data equals the link built from model.id. That locks in the link format and the id that is used, not just that some activity launched.